The history storage code is hard to follow. The type for a stored history item is called `MessageChannel`, which says nothing about what it holds. The main configuration is reached through `instance2`. The live-list code uses one-letter names for the live-data class and its callbacks. Rename these to descriptive names across the stores, caches and filters so the code reads clearly. Behaviour must stay the same.

In this file, `FavoriteStore` implements `HistoryStorage<RequestParams>`. Its `saveEntry` and `loadEntry` take and return `MessageChannel<RequestParams>`. `resolveLocation` reads a `MessageChannel<Location>` from `HistoryRegistry.getLocationStore().getEntry(value)`. When resolving a `JourneyRequest`, the loop over `viaLocations` is bounded by `MainConfig.instance2.getMaxVias()`. The name `MessageChannel` hides that this is a key/value history entry with `getKey`/`getValue`. `instance2` is unclear too. So I rename the entry type to `HistoryEntry` and use `MainConfig.instance`. This is a pure rename, not a wrapper or a subtype. A wrapper would leave two names for one concept, and every override has to match the interface signature exactly.

Because these are overrides, the rename has to land everywhere at once. That means the `HistoryStorage` interface, `RelationStore`'s overrides and its `super.loadEntry` call, and `ConnectionStore`. It also means `ConnectionListCache`, which additionally moves from `s` to `MutableLiveData` with `postValue`, `hasActiveObservers`, `onActive` and `onInactive`. Then come the `createEntry` overrides in `RequestCache` and `HistoryCache`, and the `FilteredHistory.Filter` implementations in `CacheRegistry`, `HistoryMatcher` and `ConnectionMatcher`. The loop bound, the null fallback in `resolveLocation` and the posted save runnable stay as they are. There is no new logic to test. A successful compile should be enough to confirm nothing shifted.